Across the app's activities, toast messages are shown by passing a bare 0 or 1 as the duration to Toast.makeText. The user name/profile edit screen does this everywhere: the 4-character limit warning, the empty-field checks, the server result codes and the network error callbacks. Lint flags these calls and the intent is unreadable. Every call should say its duration by name instead, so the code is clearer and passes lint. What each user sees must not change: every message that shows briefly now should still show briefly, and every long one should stay long.

In UserNameActivity, every feedback toast is built with Toast.makeText(UserNameActivity.this, message, n) where n is a literal 0 or 1. This happens in the TextWatcher that caps input at 4 characters, in both Volley ErrorListener callbacks ("加载失败" and "修改失败"), and in the switch over the server's message string after a profile update. That switch covers TOKEN_EXPIRED, USER_UPDATE_FAILED, ERROR_EMAIL_FORMAT, DATA_INVOLVING_SENSITIVE_WORDS, USER_NOT_FOUND, TOKEN_CHECK_FAILED, ERROR_ACTION, TOKEN_NOT_FOUND and the default case. The type-specific empty-input checks in the click handler use them too: name, student number, gender not selected, and email.

These work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But makeText's duration parameter is annotated as one of those named constants, so lint reports each raw literal. A reader also has to remember the mapping to know what a 0 or 1 means. Nothing is broken at runtime. The need is clarity and a clean lint pass.

The fix is a one-to-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Keeping the mapping exact matters more than anything else here. The token-related cases (TOKEN_EXPIRED, TOKEN_CHECK_FAILED, TOKEN_NOT_FOUND), the sensitive-words case, the default "修改失败", the update-failure error callback and the length-limit warning are currently long. The validation prompts, "加载失败", USER_UPDATE_FAILED, ERROR_EMAIL_FORMAT, USER_NOT_FOUND and ERROR_ACTION are short. I'm tempted to harmonise durations, for example making all token errors and "修改失败" consistent across screens. I won't: that is a behaviour change and belongs in its own decision. Similarly, I could wrap all this in a shared helper on BaseActivity. That would touch every caller's semantics and isn't needed to remove magic numbers.

The same pattern exists in other activities, including StudentIndusySelectActivity, StudentIndusySelectCityActivity and FeedbackActivity, so I'll apply the identical substitution there. In StudentIndusySelectActivity the sensitive-words toast is short, while the one in this file is long. I'll preserve each as it stands rather than unifying them. Some calls split their arguments across lines, as in FeedbackActivity. A search for makeText followed by a trailing literal needs to catch those multi-line forms. Afterwards I should grep the project for remaining makeText calls ending in ", 0)" or ", 1)" to confirm none are left. Other files probably have more instances.

Edge cases are minimal. The constants are compile-time ints with the same values, so generated bytecode is essentially identical. Surrounding logic stays untouched: the s.delete truncation in the watcher, setResult(355) and finish on USER_UPDATE_OK, and the loseInvalidToLogin/invalidToLogin/repeatToLogin calls. The leading space in StudentIndusySelectActivity's " 涉及敏感词汇" message is left as is, since message text isn't in scope.

There's little to test behaviourally. A lint run should show the wrong-constant warnings for Toast duration gone in these files. If anything is pinned down, it's that each code path still produces the same message with the same duration constant. A Robolectric check on the latest toast for, say, the empty-name branch (expect LENGTH_SHORT) and TOKEN_NOT_FOUND (expect LENGTH_LONG) would guard against a swapped mapping.